When a data load's file splitter fails, for example on a malformed line that it rejects, the parallel data loader does not report that failure. The load ends, but the splitter's error is not surfaced to the caller. The loader should raise the splitter's error for both the vertex and the edge pass, the same way it already raises loader errors, so that bad input fails the load visibly.

In this loader the vertex pass calls OraclePropertyGraphUtils.splitAndLoad on the splitter and loader threads, then checks only vertexLoader.getInternalThrowable(). The edge pass does the same with edgeLoader. If the splitter thread dies, nothing here looks at it, so its error is lost. The splitter now records the exception that ends the split and exposes it through getInternalThrowable(), just as the loaders do. One sibling loader used to capture it by wrapping the uncaught-exception handler, and it is moving to this accessor as well. I will use the accessor instead of adding per-thread handlers.

After each splitAndLoad I check the splitter's throwable first and wrap it in OraclePropertyGraphException, then check the loader's. Splitter-first order matters. When the splitter fails, the loader probably fails as a consequence, and the root cause should be what gets reported. The other loader class needs the same two checks. A test should feed a vertex file and an edge file that each contain a line with no comma. It should assert that the load throws and that the cause is the splitter's error.